Screens extending BaseFragment override unclear short-named methods such as U0 and b1 rather than the standard Fragment lifecycle callbacks. BaseFragment relays onAttach, onCreateView and the others to those names. Readers and tooling cannot tell which lifecycle step each screen hooks. The screens should override the real callbacks directly.

Today BaseFragment overrides onAttach, onCreate, onCreateView, onViewCreated and others, and each one only calls a short-named method such as U0, X0, b1 or w1. By default those methods call the Fragment implementation. RetailerProductsFragment2 overrides U0 to create cartManager and b1 to inflate the layout. Other screens also override S0 for onActivityResult. It works, but the names hide the lifecycle order that comments depend on, such as the cart database having to exist before the view is built. I could keep the relay and only add comments. Instead I am removing the relay from BaseFragment so that each screen overrides onAttach and onCreateView itself.

The risk is not silent: a screen that still overrides U0 or b1 after the relay is gone would not compile, because each such override is marked @Override. So I have to rename every short-name override across all screens, including S0 and w1, and update comments that mention w1 or b1. The short name R() for getActivity() stays. A test should confirm that cartManager is set once the fragment is attached and before the view is created.